Several hub and remote messages on this main player screen do the wrong thing, and they do not match how the speaker and touch screens handle the same messages. The hub's "replay" (message 20) opens the search panel when it should start the song again, like the replay button. A remote's seek (message 53) is only passed on as a progress report; the song never moves. The two-minute message 2000 reconnects the hub instead of running the song-file check. The "is this song loaded" checks behind messages 52 and 53 look at song ids and download state, not at whether the source is actually loaded.

At present `showKeypad`, which message 20 reaches, calls `showSearchPanel`. `sendSeekPosition` only forwards the position and `durationMs` through `audioFocusHelper.sendProgress`, so nothing seeks. `refreshQrCode`, driven by message 2000, reconnects `hubClient` when it is disconnected, and `reconnectHub` simply delegates to it. `isRemoteSong` treats any id of at least 1000000 as remote, and `isTrackReady` is true for any non-null song whenever `isDownloading` is false. `getStreamPosition` and `getStreamDuration` cast `playbackController` to `PlayerModel` and read its fields. That cast probably does not hold for every controller, and the screen already has `getPosition` and `getDuration`.

I am rewiring each entry point to what the other screens do. Message 20 calls `restartOrAdvance`, which I take to be what btnRepeat triggers; I should confirm that before relying on it. Message 53 calls `seekToPosition`. Message 2000 calls `startWorkerThread`. The hub reconnect cannot simply be dropped, because `reconnectHub` still needs it. So that logic moves into `reconnectHub`, keeping the not-connected guard, instead of `reconnectHub` calling into a method that now does something else. Both readiness checks switch to `song.resolved`, which is set where playback starts, and `isTrackReady` defers to `isRemoteSong` so the two cannot drift apart. A null song still returns false. The shared `cleanupStaleState` in the base class follows the same pattern: on message 2000 it runs the portrait screen's background check rather than resetting `playerState`.

Tests should check the following. Message 20 restarts the song and leaves the search panel closed. Message 53 moves playback to the requested position. Messages 52 and 53 are gated on `resolved`, not on the id range. Message 2000 starts the worker without touching the hub connection. `reconnectHub` still connects only when the hub is disconnected.